HomeActivity hands data to MapLayoutActivity and LocationSearchActivity through event bus calls whose names are unclear. Nobody can tell from reading them what is posted or how. These calls should read plainly as sticky EventBus posts, with behaviour unchanged.

In showCardDistance and onLocationSelected, HomeActivity builds an event (LaunchMapLayoutEvent, or LocationSearchActivity.LocationSearchActivityLaunchEvent) and passes it through e0.b.a.c.c().c(...) right before startActivity or startActivityForResult with 201. The names say nothing. Because the target screen only registers after it starts, the event has to stay around for a late subscriber, so this must be a sticky post. LocationSelector and CommunitiesActivity use the same pattern with the same short call, CynoDexMarkerManager makes the same call without starting a screen, and those spots get the same rewrite.

I write each call as the fully qualified org.greenrobot.eventbus.EventBus.getDefault().postSticky(...), so this file needs no new import. A plain post would not fit. It probably reaches no subscriber because the activity registers later. The event objects, the ordering before the launch, and request code 201 all stay as they are. Sticky events persist until someone removes them, which matches how they behave now. A test should confirm that each started activity still receives its launch event on start.